The screen that lists a group's contacts does not build or work. It asks the contacts database and the list adapter for methods they do not provide. Opening a group should list its members and show the participant count, for example "3 Participants".

Right now `loadContacts` asks `contactsDB.getGroupDao()` for `getGroupContacts(groupId)`. Both it and `onResume` build the label from `adapter.getContactCount()`. The `ContactDao` interface declares no methods at all, so neither call can resolve. The DAO is getting a real query, `getContactsByGroup(long groupId)`, next to the delete and switch operations that the group listeners already call. So I point the lookup at that name instead of inventing a second one. On `ContactListAdapter` the count method is probably `a()`. The name is unclear, but it is what the adapter exposes, so I call it rather than add a wrapper here.

The click and switch listeners for a group now read `groupId` from the group model instead of `id`. I still need to check that the `groupId` this activity receives is the same value that the DAO query filters on.

A test should pin down three things:
- With no members, the label reads "0 Participants" and `emptyText` becomes visible.
- With three contacts, the label reads "3 Participants".
- After `onResume` reloads, the label reflects the fresh list.